Several screens, receivers and services need event names and a preferences name from the shared event-name holder, but those names are missing today. So code that refers to them cannot build. They are wanted as constants there, next to the existing event names, so every caller reads one source.

The class holds a block of public static final event-name strings, each built through StringDecryptor.decode. Other code that is being written now needs more names from it: the two events A and I under upper-case aliases, a preferences name in two spellings, a junk-clean click event, an open-from event, a service-start event, and the boot action. None of these exist yet, so that code cannot resolve them. I add them as more constants in the same style rather than scattering literals across callers. EVENT_A and EVENT_I just alias eventA and eventI, so they can never drift from them. bootAction takes Intent.ACTION_BOOT_COMPLETED directly instead of a decoded string, because the platform already defines that value.

One subtlety is the order of static initialization. The aliases have to come after eventA and eventI in the file, and they do here. The decoded values are whatever StringDecryptor.decode returns for its input, and the code in view passes it an empty string. PREFS_NAME and prefsName are separate fields that both come from decode of an empty string, so they probably hold the same value. A test should check that EVENT_A equals eventA, that EVENT_I equals eventI, and that bootAction equals the platform boot-completed action. The callers that use the new names still need a look to confirm each one compiles against them.